In the accounting-account-with-cost-account maintenance screen, pressing the "Avanzado" button opens the advanced account configuration even when the account or commercial circuit type field is empty or invalid. It should stop and flag those fields first, as other maintenance screens should too.

Right now the "Avanzado" callback builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO straight away. It then branches on whether elementoActual is null. Nothing checks campoCuentaContable or campoTipoDeCircuitoComercial before that. So the advanced panel can probably be reached with incomplete data, and the user never gets the normal field feedback. The cleanest fix is an early return at the top of onBotonPresionado that calls validar() on both fields. That reuses the validation the fields already have, and keeps the generator logic and the elementoActual branch unchanged.

One edge case is short-circuiting. With the "or" of negations, an invalid account field stops the circuit-type field from being validated, so only the first error shows. I'll accept that, since the same pattern goes into the other ABM screens with this button. A test should check that the advanced panel does not open when either field is invalid, and that it still opens when both are valid.